The movie and series activities extend a base class with the unclear name e.h, imported in some files and fully qualified in others. That hides what these screens really are and makes the code hard to read and maintain. They should visibly extend the standard AndroidX AppCompatActivity.

Right now M3uMoviesMobileActivity imports e.h and extends h. Its siblings (MoviesOneSingleActivity, SettingsActivity, M3uTvSeriesActivity and others) do the same thing, either through the import or by writing e.h inline. The name says nothing about what the base class provides. Anyone reading these classes has to chase that type to learn that they are appcompat activities. The fix is to extend androidx.appcompat.app.AppCompatActivity directly and drop the e.h import. I am not renaming e.h in place, because the goal is for these screens to depend on the standard library type that calls like getSupportFragmentManager or theme handling probably expect.

The risk is behaviour that e.h adds beyond AppCompatActivity. Before switching every activity, I need to check whether h overrides or adds anything the subclasses call. If it does, that logic has to move somewhere else. The manifest themes also still need a look, because they must stay AppCompat themes. A build plus launching each screen is the real test.